The courier search leaves its database result set open whenever a SQL error occurs while reading couriers. Clearing the form also fails when the courier list is empty. The result set should always be released, and clearing should work even with no couriers loaded.

In the courier loading method of CourierSearch, the ResultSet comes from DatabaseManager.executeQuery and is closed only after the while loop finishes normally. If next() or a column read throws SQLException, the catch rethrows it as a generic Exception and close() is never reached, so the result set leaks. The fix is to declare resultSet before the try, initialise it to null, and close it in a finally block guarded by a null check. That covers a failure inside executeQuery itself, where nothing was assigned. I am sticking with an explicit finally rather than try-with-resources to match how the rest of this code is written. One thing to note: close() can itself throw SQLException from the finally block, and that would replace the wrapped message.

Separately, clear() calls courierName.setSelectedIndex(0) unconditionally. When no couriers were loaded, for example after a failed or empty query, that call probably throws. Guarding it with getItemCount() > 0 fixes this, and the address and postcode fields are still reset as before.

Tests should check two things. First, a SQLException raised mid-iteration still closes the result set. Second, clear() on an empty combo box does not throw and still empties the text fields.